ChooseFragment's logging and its navigation to the download screen use single-letter calls (Timber.a, i0, p, o, q, g, h) whose meaning is unclear and which probably don't match the public Timber or AndroidX FragmentManager API. The class is hard to read and probably won't build. It should use the standard named calls, with logging and navigation behaving exactly as intended today.

Today onCreateView logs the configured name, onResume logs "WELCOME RESUME VIEW", and downloadCC looks up DownloadCCFragment by its TAG and creates one if none exists. It then sends the "ctm_reg_next_cc" analytics event and runs a transaction chain of p, o, q(true), g("download"), h. Read against FragmentManager, that chain means: begin a transaction, replace R.id.container with the fragment, allow reordering, push onto the back stack under "download", and commit. The Timber.a calls are plain debug logs, so Timber.d is the right level.

I can't rename letters mechanically, because the same letter means different things at different call sites. In a sibling class, p() is both beginTransaction and replace. So I'm translating each call from its arguments and position in the chain, keeping asynchronous commit rather than commitNow, and keeping the null check on findFragmentByTag. Other screens probably need the same treatment, each read separately. A test should pin down that downloadCC shows DownloadCCFragment in the container, leaves a back-stack entry named "download", and still sends the analytics event.